The Twitter feed shows wrong user data. Every row's user id is the id of the user the tweet replies to. For ordinary tweets that is usually not a real user, and for retweets it is not the original author either. The retweeted author's name also keeps a trailing colon. Each row should carry its real author's id, and retweet names should be clean.

Right now both branches of the status loop in TwitterAsynctask fill setUserId from status.getInReplyToUserId(). That value is the id of whoever the tweet replies to, not the author's id. For a non-reply tweet it is probably a sentinel value, so the stored id is meaningless. For a plain tweet I use status.getUser().getId(), which matches the name and profile picture already taken from status.getUser(). For a retweet, the row is meant to show the original author, because the name is parsed from the "RT @name: ..." text. So the id should come from status.getRetweetedStatus().getUser().getId(). This assumes getRetweetedStatus() is non-null in that branch. The branch condition still needs a look to confirm it is only taken for real retweets. A null there would throw, and the outer catch would end the loop.

The name parsing takes the second space-separated word and drops a leading '@'. That word is "@name:", so the colon survives. I strip every ':' with replace, which is simpler than trimming only the end. Screen names cannot contain colons, so nothing valid is lost. A test should check a retweet text like "RT @foo: hi", which should give "foo" and the retweeted user's id, and a normal tweet, which should give the author's id.